The channel grid fragment depends on helper types and calls whose names are unclear: `c3.k_2` for its lazy holders, `a4.j_2.n` to create them, `i_2.e`/`i_2.d`/`i_2.b` for null checks, and `j_2`/`a_2` as the base of its adapter factory. Nobody reading the fragment can tell what these do without opening them. It should use the standard Kotlin runtime types for these jobs so the code is readable and maintainable. The same move is under way across the app. The fragment's behaviour must stay as it is: one adapter shared between view setup and data loading, and the existing null checks.

Right now `ChannelFragment` keeps two fields, `adapterLazy` and `parserLazy`, both typed as `c3.k_2` and built through `a4.j_2.n(...)`. One wraps a `ChannelAdapterFactory`. The other wraps `ChannelListAdapterProvider.INSTANCE`. The comment on the adapter says it is created once per fragment, so `initView` and `initData` work on the same adapter. `createBinding` checks the inflater with `i_2.e(inflater, "inflater")`. The context and JSON string checks go through `i_2.d(..., "...")`. The binding is checked with `i_2.b` before `channelList` is read. `ChannelAdapterFactory` extends `j_2`, implements `a_2`, and calls `super(0)`.

The problem is readability, not behaviour. The way these names are used tells me what they are. A holder with `getValue()` built from a zero-argument factory is a lazy value. A call that takes a value plus a string naming a parameter is a parameter null check. One that takes a value plus an expression string checks an expression's result. A single-argument check guards against null. A base class constructed with arity 0 paired with a callable interface is a zero-arity lambda. The Kotlin runtime already has well-known names for each of these: `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.functions.Function0`. Using them lets anyone read the fragment without tracking down what each short name means.

I could instead write a small wrapper of my own around the existing helpers with clearer names. That would only add another layer. The project already pulls in the Kotlin runtime, and the neighbouring classes are moving to the same standard types: the search activity, the web history activity, and the adolescent-mode action now use `Lazy`, `Intrinsics`, `Lambda` and `Function0`, and the first two also use `LazyKt.lazy`. Matching them keeps the codebase consistent. I am also not rewriting the fragment in Kotlin or replacing the lazy fields with plain fields. Either would touch far more than this needs and could upset the ordering between `initView` and `initData`.

There are edge cases to watch. The lazy holder must still create the adapter exactly once and return that same instance every time, or data added in `initData` would go to a different adapter from the one attached in `initView`. `LazyKt.lazy` defaults to synchronized initialization. I would expect the current helper to behave the same way, but I still need to confirm it. The message strings passed to the null checks stay as they are ("inflater", "requireContext()", "stringBuilder.toString()"), so any failure points at the same place. `ChannelAdapterFactory` still calls `requireContext()` when it is invoked, so the adapter still must not be touched before the fragment is attached. The cast of `parserLazy`'s value still relies on `ChannelListAdapterProvider` producing a converter for a list of `ChannelTvInfo`. That provider probably extends the same lambda base and needs the same retyping to satisfy `LazyKt.lazy`'s `Function0` parameter, and I need to check it.

Other changes go with this one. The `r2.n_2` import is left alone here. Other places in the app that still reference `c3.k_2`, `a4.j_2.n`, `q3.i_2`, `q3.j_2` or `p3.a_2` need the same conversion. Otherwise the project ends up with a mix of both styles, and the old helpers cannot be dropped. Some of those places probably also need coroutine and `Unit` replacements, as the adolescent-mode action does.

A test should pin down a few things. Two reads of `adapterLazy.getValue()` return the same `ChannelAdapter` instance. The grid's adapter after `initView` is that instance. After `initData`, the adapter holds the channels parsed from the assets. `createBinding` with a null inflater fails naming "inflater". Inflating a layout without `channelList` still fails with the resource name, as the existing comment promises.